When the interval has passed and the interstitial manager declines to show an ad, either because ads are disabled or because no ad has loaded yet, the dismiss callback never fires. Callers that wait for that callback before going on get stuck. Every path that shows nothing should still invoke the callback.

Today `showAd` in `InterstitialAdManager` returns false without touching the `DismissCallback` in two cases. The first is when `isAdDisabled(context)` is true. The second is when `interstitialAd` is null, where it just calls `load()` and falls through to `return false`. `AdManager.showInterstitialAd` even documents this as an exception to its "callback always runs" promise. So a caller that continues only on dismissal hangs whenever the interval has elapsed but nothing is ready.

I could patch this in `AdManager` by invoking the callback whenever `showAd` returns false. But anyone calling `showAd` directly would still hang, so I'd rather make `showAd` itself honor the contract. In the disabled branch I invoke the callback but still leave the loaded ad untouched. On the fall-through before the final `return false` I invoke it once, null-checked. I still need to confirm that the branch that actually shows an ad returns before reaching that point, otherwise the callback would fire twice.

The `AdManager` doc comment drops its exception. The test should call `showInterstitialWithCallback` after the interval passes with no ad loaded. It should assert a false return and exactly one more dismissal, then check that later counts still line up.